The subscriptions ("订阅") list misbehaves when the server returns imperfect data. If one item in a page has no url, the items parsed before it still show up, so the user sees a partial page. If an item's time is shorter than 16 characters, parsing fails and the page is lost. Also, when the fragment's view is reused, every sibling in its old parent gets cleared, not just this view. Pages should be all-or-nothing, short times should be shown unchanged, and reuse should touch only this fragment's view.

Right now the parse loop calls newsList.add inside the loop while building each News. A missing url makes getString throw into the catch, so whatever was added from that page stays. The list it changes is also the one the posted Runnable reads, but it is written off the handler thread. And the time is always cut with substring(5, 16), which throws for anything shorter than 16 characters and takes the whole page down with it. I will collect the page into a local list and append it to newsList inside the handler Runnable, only when array.length() > 0. A throw part way through then drops the whole page and leaves the shared list alone. For time, I keep characters 5 to 15 when the length is at least 16 and otherwise show the raw string. That is friendlier than dropping the page over a formatting detail.

In onCreateView the cached view is detached with removeAllViewsInLayout on its parent, which also removes children that are not ours. removeViewInLayout(view) removes only this view and still avoids requesting a layout. A test should serve a page where a valid item is followed by one without a url, then check that the adapter ends up empty after the refresh finishes. It should then serve only the valid item with time "2015" and check that one row appears with the date showing "2015".